When confirming or cancelling a deposit fails on the network, the screen only dismisses its progress dialog and tells the user nothing. A connection error should be shown instead. The in-flight requests should also stop once the screen is destroyed, so late responses don't act on a dead fragment.

Right now the two request callbacks in ConfirmDepositFragment, one for confirming the deposit and one for cancelling it, only call progressBar.cancel() in onError. A failure looks exactly like nothing happened. The subscriptions confirmSub and cancelSub are kept in fields, but nothing ever unsubscribes them. If the user leaves the screen mid-request, the observer can still fire against a fragment whose activity is gone. The other fragments in the app share this gap, and I'm fixing it the same way in each. For the message I'll use the shared CommonUtilities.connectionError(getActivity()) helper instead of a local Toast, so the wording stays consistent across screens.

I'll add an onDestroy override that unsubscribes both fields, guarding against null because either request may never have started. Cancelling the progress dialog before showing the error is kept. In onError, getActivity() could still be null if an error arrives after detach. Unsubscribing in onDestroy probably covers most of that window, but connectionError's handling of a null activity still needs a look. A test should force each request to fail and check that the dialog closes and the error appears. It should also destroy the fragment mid-request and check that no callback runs afterwards.